In the online service web page, the boolean that makes sure the activation chat message goes out only once per activity, for type 1, is named as if it tracked camera permission. This misleads readers and invites misuse next to the real camera code. The name should say what it tracks, with no change in behavior.

Right now `cameraGranted` guards the type 1 branch in the progress callback. When `intentType == 1` and the flag is false, it posts a delayed `sendActivationChat()` after 800 ms and then sets the flag to true. The nearby comment already says the flag exists so the activation message is sent once per activity, even if progress reaches 100 again on later loads. The flag has nothing to do with the camera, yet it sits beside `cameraLauncher` and `cameraImageUri`. That makes it look like permission state, and someone could end up reading or setting it in camera handling.

I'm renaming it to `activationSent`. It stays private, false by default, and is used the same way, so nothing else in the class should need to change. Still, I want to search the file for any remaining `cameraGranted` references. One behavior stays as it is: the flag is only set inside the delayed runnable, so a second load that reaches 100 within those 800 ms could probably queue a second send. A test should confirm that the message is sent once across several loads that reach 100.